The click wiring in MineActivity's initViews is noisier than it needs to be. Each button lookup is cast to a concrete widget type, QMUIAlphaImageButton or ImageView, even though only a click listener is set. An extra local alias of the activity is also captured. The wiring should be plain, readable and free of needless widget-type coupling, with behaviour unchanged.

Right now initViews stores `this` in a final local named activity. It then casts each findViewById result, for backButton to QMUIAlphaImageButton and for feedbackButton, userAgreementButton and privacyPolicyButton to ImageView, and passes that alias into onBackClicked, onFeedbackClicked, onUserAgreementClicked and onPrivacyPolicyClicked. setOnClickListener lives on View, so those casts do nothing useful. They only tie the code to the layout's widget classes and pull in two imports. A lambda already captures `this` as the enclosing activity, so the alias adds nothing either.

I'll call setOnClickListener straight on the View lookup, pass `this` into each handler, and drop the ImageView and QMUIAlphaImageButton imports. A looser cast to View would still be noise. One nice side effect is that if a layout later swaps the widget class, this code no longer throws ClassCastException. I'm applying the same cleanup to MoreActivity, PsRotateActivity and PsMosaicActivity so they stay consistent. A test should check that tapping each of the four buttons still reaches its handler with this activity.